The shared ads library and the article content entities have changed, and the native article adapter no longer builds against them. The adapter still uses the old positional AdParams constructor, the old DfpAdRetriever constructor, and a retriever call that takes a container. It also compares image IDs as numbers and calls view setters with signatures that no longer exist. The adapter must compile again and behave as before: the series sponsorship ad and the in-body banner ads still load and show, the lead image still hides its caption and shows its credit, and embeds and paragraphs still render.

Right now NativeArticleAdapter builds its ad targeting by passing positional arguments to AdParams. Each page type is lowercased with Locale.US: STORY for the series sponsor slot and FRONT for inline banners. It then creates a DfpAdRetriever with seven arguments ending in "Article" and asks it for a view through getDfpAd, passing the container. In onCreateViewHolder it compares image.getId() to leadAssetId with ==, calls articleImageView.setData(image, imageLoader), calls oembedView.setData(oembed), and calls setTextFromHtml with a single argument. The updated ads library and entities have dropped every one of these call shapes, so the adapter no longer compiles.

On the ads side, I move both AdParams sites to AdParams.MutableBuilder(context). I set the page type from AdUtility.PageType rather than lowercasing a string, then set series, title, topic and content URL. None of the old call sites in this file filled the last two positional slots, which were null, so the builder calls carry the same data. For the inline banner the old FRONT value has no exact match in the new enum. HOME_FRONT looks like the closest value, and I choose it. It still needs a check against how the ad server targets it. The retriever now takes an extra argument after the listener, which I pass as null, and then the ads config and site code. I read both from ApplicationConfiguration.getAppConfig(context). I replace getDfpAd(container) with getAd(), and the existing null check and addView stay in place. The other adapters in the same migration (the pager, gallery and details container) follow the same pattern, so these call sites match them.

I do not wrap this in a local helper. The two ad call sites differ in position, page type, listener and container, and the other screens build their parameters inline too. Keeping the same shape makes this file read like its siblings. The series sponsor path still passes SeriesSponsorhipAdListener, which toggles vgSeriesAd and the label. The inline path still passes a null listener, so the container stays as it is whether the ad loads or fails.

For the entities, Image IDs are now strings. The lead asset check becomes image.getId().equals(String.valueOf(leadAssetId)), which converts the numeric leadAssetId once and compares by value. If an image ever arrives with a null ID, this call throws. The old numeric comparison never did, so I want to confirm the parser always fills the ID. ArticleImageView.setData no longer takes an imageLoader, so I drop it. That probably leaves the adapter's imageLoader field unused, and I should look at whether to remove it. OembedView.setData now wants context about the article, so I pass article.getClassification(), article.getId() and article.getUrl(). For setTextFromHtml I pass null as the new second argument because the adapter has nothing to supply there. The span caching around it stays the same.

Once the Locale-based lowercasing is gone from this file, the Locale import may be unused. I need to check that nothing else in the adapter still uses it before removing it. AdUtility needs a new import. Other callers of the old retriever and AdParams API elsewhere in the project also need the same migration.

Tests should pin down a few things. A lead image whose string ID equals the numeric leadAssetId hides its caption and shows its credit, and a non-matching image does not. The series sponsor AdParams carry the STORY page type with series, title, topic and URL set. The inline banner uses HOME_FRONT. When getAd() returns null, nothing is added to the container, and the series listener still controls visibility.